When the service starts, the starting lock it creates in the shared folder is never released, so the lock file stays behind after initialization finishes. Startup can also fail when the data folder does not exist yet. The service should start cleanly and remove its lock once it is up.

Initialization takes the starting lock with startingLock(sharedPath, true) and then calls extractActivityTimelineWarFile to unpack into activitytimelineDataFolder. After that it starts the Tomcat control server, registers the shutdown hook and prints that initialization is complete. Nothing ever calls startingLock(..., false), so anything watching for starting.lock in the shared folder never sees startup end. Extraction also assumes the data folder already exists. On a fresh install, for example a base folder with only at-data-demo expected under it, writing the war and configuration.properties probably fails. I create the folder with mkdirs just before extraction. mkdirs is harmless when the folder already exists, so reruns are fine.

I release the lock as the last step, after the control server starts and the shutdown hook is registered. That way it disappears only once the service is really ready, and a watcher cannot race a half-started service. If startup throws before that point, the lock still stays; that is worth a look later. The integration test should check that a fresh base folder ends up holding ActivityTimeline.war, and that shared/starting.lock is gone once the log reports initialization complete.